The fields on ViewBean have misleading names. `title`, `pageSize`, `startIndex` and `footerText` actually hold the add-link text, the position of the linked page, the number of items and the chosen style option. The misnaming already caused a confusing swap in the factory defaults and needed apologetic comments. Please give the fields names that match their meaning, with no change in behaviour.

Right now ViewBeanFactory.create puts the "testimonials.text.linktoadd.value" string in `title`. It sets `pageSize` to 0 and `startIndex` to 10, even though its own comment says page position 0 and count 10. It then puts the "default.css.option" fallback "SiteStyle" into `footerText`. The names are the cause of the trouble. ViewDialog.copyToBean carries comments explaining that pageSize gets a position rather than a count, and that startIndex gets the spinner count. I'll rename the fields to `linkText`, `linkPagePosition`, `itemCount` and `styleOption`, so the code says what it does and those comments can be shortened.

The rename has to reach every user of the fields: the ViewBean declarations and its writeObject/readObject, ViewModule's onPublish and writeExtraSettings, and the dialog's copyToBean and loadFromBean. Other references may exist elsewhere and still need a look. Serialization keeps the same stream order and the same version 2 format, so stored beans still read back correctly. I'm also renaming ViewModule's `assetIds4` to `tempAssetIds` while I'm there. A test should check the factory defaults (position 0, count 10, "SiteStyle" fallback) and that a serialize/deserialize round trip keeps every field.